Loading the call log a second time can silently fail. When a new load starts before the previous one has handed off its contact and location lookups, the second load can find its background worker already closed, so its results never arrive. A run's lookups can also end up working on, and reporting, a list that a later run has since replaced. Every load of the call log should deliver its own complete list, with contact names and locations filled in, however often or quickly loads follow one another.

Today `getData` creates a fresh single-thread executor and stores it in `mExecutorService`, then starts a query whose cursor is processed later in `doInBackground`. Only there does the code submit `QueryContactsData` and call `shutdown()`. The field is shared across runs, so if `getData` is called again before the first run reaches `doInBackground`, both runs use the newest executor. The first run shuts it down, and the second run's `execute` throws `RejectedExecutionException`. The catch swallows that, so `onResult` is never called. `QueryContactsData` also reads `mCallLogInfos` only when it runs, and each `doInBackground` replaces that field. A slow lookup can therefore iterate, and report, the list from a later run.

I keep the per-run single-thread executor with shutdown after one task. I just create it at the point of use, immediately before `execute`, so the executor that is submitted to is always the one just made. For the list, `QueryContactsData` takes its own final reference to `mCallLogInfos` when it is constructed. It uses that reference for both the loop and the callback, so each run reports exactly what it built. I considered one long-lived executor with no shutdown, but that leaves a thread alive for the object's whole life and changes the existing lifecycle more than needed. The callback still fires on the executor thread, so callers still have to switch to the main thread.

`CallsLogDB` has a related problem. It builds its executor in the constructor and shuts it down after the first `getCallsLog`, so any later call on the same instance throws and the method returns null. It gets the same fix: a new executor for each call. The related test builds a second `CallsLogDB` and checks that its missed-call list is populated. It would probably also be worth covering repeated calls on a single instance.